The activity base class our screens extend, and the tag adapter used for search history, expose hooks with opaque one-letter names such as n(), o(), s(), t() and c(). Nobody can tell from a subclass which method sets up the screen, supplies the layout or refreshes the tags, and the presenter hooks are named inconsistently from screen to screen. The report search screen should override hooks with descriptive, consistent names and behave exactly as it does now.

The report search activity overrides n() to set up the screen. That method calls detachView(), sets the toolbar title and looks up its views. It also overrides o() to return the layout, and s() and t() to return a zero request code and an empty permission array. The presenter hooks are newPresenter() and getView(), while other activities use asView(), q() or r() for the same thing. After changing the history list, the screen calls tagAdapter.c() to refresh the tags. None of these names says what the method does.

The base activity is being moved to descriptive names, so this screen has to follow. I will rename the overrides to onReady, getLayoutId, getPermissionRequestCode, getRequiredPermissions, createPresenter and getPresenterView. The tag adapter refresh becomes notifyDataChanged. Adding descriptive aliases next to the old methods would be the gentler option, but it leaves two names for every hook, and subclasses would keep drifting apart. Renaming everywhere at once keeps a single vocabulary. Since the methods carry @Override, the compiler will reject any screen that still uses an old name, so none can be missed silently.

The method bodies stay as they are. Both the search action and the clear-history action still refresh the adapter, save the history through PreferenceUtil and then call updateTrashVisibility. Sibling activities such as SubmitSuccessActivity and ExamActivity need the same renames. The base class and the tag adapter must be renamed at the same time. A test should check that the layout inflates, the "举报查询" title appears, and the tags update after a search and after clearing history.